The connect screens identify their network requests with bare integer codes such as 8, 12, 23 and 24. These numbers are scattered across fragments and activities, including the video-conference creation screen. Each one must match in two places: where the request is sent and where showResult branches on the reply. Nothing ties those two uses together, so a mistyped or reused number silently sends a reply to the wrong branch. The codes should have one named, shared definition that every screen uses.

In CreateVideoConferenceActivity, the contact list is requested with getAllContactConnect using the literal 8. showResult then checks requestCode == 8 before parsing a ConnectAllContact from o.toString(). ConnectAllFragment uses the same 8 for the same call and checks it in both showResult and onDisplayMessage. So the number already carries a shared meaning across screens, but each file repeats it. The comments there even explain what 8 "routes to", which shows the code doesn't say it on its own. I'll add a named constant, CONNECTCONTACTLIST, in the existing com.brareren.hicarelibrary.common.Constants class and refer to it at both points in the activity. Putting it in the common class is better than giving each screen a private static field, because the presenter call is shared and its code means the same thing everywhere.

The value must stay 8. Otherwise replies from requests already in flight, or any place that still uses the literal, would stop matching. The other literals in this file, including 33 for the add-conference reply and 600 for setInfoView, probably deserve the same treatment. I'll leave them for now to keep this step narrow. The sibling fragments get the same substitution for their codes: chat, call history and call update. A check should confirm that a contact-list reply still reaches the parsing branch in the activity and that the error view in ConnectAllFragment still appears only for that code.